Picture and voice sending in the chat screen breaks in several everyday situations. If Android recreates the chat screen while the camera is open, the captured photo is lost when the result comes back. The gallery picker points at internal storage, so the user's own photos are never offered. A picked item with no matching row in the media database crashes the screen. A very short press on the voice button, or a recorder that failed to start, crashes it too. All of these should fail quietly or just work, so users can always send pictures and voice.

Today the chat activity keeps the camera's target path in the field mFileName, set just before the capture intent starts. Nothing persists it. If the system destroys and recreates the activity while the camera app is in front, the new instance has mFileName as null and the result handler has no file to compress or send. The fix is to write mFileName into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to deriving the name again, because the name comes from System.currentTimeMillis() and cannot be rebuilt. The profile screen has the same problem with mCurrentPhotoFile and gets the same fix, stored as a Serializable File.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos, so it should become EXTERNAL_CONTENT_URI in both screens. In the pick result, the code calls getColumnIndexOrThrow on the cursor from managedQuery without a null check and ignores what moveToFirst returns. A null cursor or an empty result throws. I'll read the DATA column only when the cursor is non-null and moveToFirst succeeds, and leave picked null otherwise. That way the existing null branch takes over and nothing is compressed or sent.

For voice, the stop routine already null-checks mRecorder so it can run twice, once from the 60-tick auto-stop and again on ACTION_UP. But MediaRecorder.stop() throws a RuntimeException when nothing was recorded, which happens after a very short press or a failed prepare. I'll catch that around stop() only, so release() still runs and mRecorder is still cleared. Otherwise the recorder would leak and the next recording would misbehave. What happens next to an empty or missing recording file probably needs a look.

Tests should recreate the activity after the camera intent goes out, then deliver the result and check that the image still sends. They should assert the pick intent's data is EXTERNAL_CONTENT_URI. On the profile screen, a pick whose path is null should show the failure toast. A test should also cover a recorder whose stop throws, and check the screen survives.